Creating a price list fails when the domain already has a list with the same ID under a different price type, such as a SalePrice list blocking a ListPrice list with that ID. An ID should be unique only within its price type. A second list of the same type and ID should still be refused.

Today the three-argument createPriceList in PriceListMgrImpl checks for duplicates with getPriceList(domain, priceListID), which looks up under the default price type. A list of another type with the same ID is therefore missed by the check, and the outcome depends on which type happens to be the default. The four-argument overload with priority already checks with getPriceList(domain, priceListID, priceType). The simplest consistent fix is to do the same in the three-argument version. That overload's comment says the duplicate check uses the default price type, while the priority overload requires a non-null type. The repository's comment in createPriceListBO describes the old behaviour and needs rewording too.

The test in PricingRulesTest should create "Rules11" as a SalePrice list. It should then create "Rules11" as a ListPrice list and expect a non-null result. Creating "Rules11" as a ListPrice list once more should return null. That covers both the cross-type case and the same-type duplicate.